The shared carrier-rules contract no longer covers what the calling code needs. Registration and activation code must ask the active carrier configuration for HTTP and HTTPS ports, the port type and DNS port type, the number of DNS query slots, and whether AVPF is offered in SDP, but the contract has no way to ask. There is also no common answer for "is messaging on" or "is contact sync on". The app library needs to hold the carrier rules through its own narrower view. Call-log types should come from the call-event model, not the analytics helper. Everything must build again against the reworked analytics and library classes.

Today the abstract CarrierRules is a standalone base class. It declares the port, priority, timeout, server-list and state queries. It builds PANI headers, and the cellular header is gated on PhoneUtils.isJellyBeanMr1 before it calls getAllCellInfo. registerListener takes AnalyticsUtil.CallLogType, which ties this base to the analytics helper. That helper is now being rebuilt as a subclass of CallEvent, so the call-log type belongs with CallEvent. Depending on CallEvent.CallLogType directly lets me drop the AnalyticsUtil import.

The app library gets its own abstract view of the carrier rules. That view declares isSimPresent and isBlocked and gives a default for whether the active call can be held. I will make CarrierRules extend it, so whatever hands out the library view can return the carrier rules as they are. Both methods are already abstract here, so nothing conflicts.

The registration side needs six new queries: HTTP port, HTTPS port, port type, DNS port type, DNS query type count, and whether AVPF is used in SDP. I am making them abstract rather than giving them defaults. No neutral value fits a port or a query type, and a silent default would hide a configuration that forgot one. The cost is that every concrete subclass must implement all six. The concrete class I am updating maps most of them onto existing getters: the HTTP port returns getRealm, the HTTPS port returns getNonce, the port type returns getPort, the DNS port type returns getPriority, and the query-type count returns getWindowSize. Why those pairings are right is unclear to me. isAvpfInSdpUsed still needs an implementation there, and any other subclasses need a look.

Two questions do have a sensible common answer, so they get concrete defaults. isMessagingFeatureEnabled returns isSimPresent, because the concrete rules already answer isSimPresent from the messaging-supported setting, misleading as that name is. isSyncEnabled returns false, since no configuration of this app syncs contacts to a server. I am also switching the version gate to PhoneUtils.isJellyBeanMr1OrHigher, which matches the log line that says "JB MR1 or higher". Whether the old helper's check was narrower still needs a look. Tests should pin down that isMessagingFeatureEnabled follows isSimPresent in both states, that isSyncEnabled is false, that a CarrierRules instance is usable as the library view, and that the cellular PANI path reads cell info on JB MR1 and later releases.